The class that holds a page's parsed content, its title, lines, links and bookmark folder view, is called Page2. That name says nothing about what the class does. It should be renamed to something descriptive, so that code using it reads clearly.

Page2 is the content model behind every BrowserPage. It fetches over HTTP, holds links and focus, and renders bookmark folders. The name is unclear, and it sits badly next to the field currentPage2. The class is being renamed to PageContent. In this bookmark importer the only uses are two static calls to the entity decoder: one for the link text, which is compared against "op:bkmfolder", and one for the title text. Both calls just move to the new class name. The parsing logic stays the same.

The rename has to reach every reference: MainCanvas, FileBrowser, ColorField, DownloadTask, Protocol, NumberJumpPanel, the emulator test helpers, and comments that name the class. Java needs the file name to match the class name, so the source file moves too. I'm leaving the currentPage2 field name alone for now, to keep this change to a pure type rename. For tests, a clean compile plus the existing emulator tests should be enough. Bookmark import should still decode entities in titles and still recognise folder markers.